ArchivingMetadata.getArchiString() always returns null. That means a printed page handed to the archive carries no index line, and the archive cannot file or find it by report, user, company, employee or validity period. It should return an index line built from the metadata that is set. Each value should appear as KEY=value, separated by semicolons, so archived printouts can be filed and searched.

Today getArchiString() is a stub that returns null, although the class already holds the fields it needs. These are the report name, user ID, company key, PCompany, personnel number, name, tax number, health fund number, and the validity dates. The plan is to build the line in a fixed order with the keys REPORT, USER, COMPANY, PERSNR, NAME, TAXNR, HFNR, FROM and UNTIL. A small helper skips null values and puts a ';' only between entries, so null fields never produce empty "KEY=" pairs or leading separators. COMPANY prefers an explicit mCompanyKey and otherwise falls back to the key of the set PCompany. If neither is present the entry is left out. I format dates as dd.MM.yyyy with DateMapper.toDDMMYYYYPointSeparationString, which matches the formatting the eAU receive report uses. A null date is skipped before it is formatted.

Edge cases: with nothing set the result is the empty string, not null. Callers that tested for null probably still need a look. Values themselves are not escaped, so a ';' or '=' inside a name would confuse parsing. I leave that as it is. Tests should cover the full order and separators, omission of unset fields, the company-key fallback and precedence, and the date format.